The login flow test checks the password step's title but, after moving on to the name step, never checks that the name step shows its own title. A broken or wrong heading on that step would go unnoticed. The test should catch that.

Right now the test asserts that the password step shows password_step_title and that its input hint reads "Password". It then calls next to type "secret1" and waits for input_name. From there it fills in "Dan" and goes on to the date-of-birth fields. The only thing checked on the name step is that input_name exists. Nothing confirms that the step's heading is name_step_title, so a wrong string or stale title would still pass.

I want a single assertEquals right after the transition to the name step. It should compare activity.getString(R.string.name_step_title) with stepText on that step's title view, following the pattern of the password check. The password step reads its title from title_first, but I plan to read the name step's title from first_title. I still need to confirm that the name step layout really uses that id, and not title_first, so the assertion compiles and reads the right view. The rest of the flow stays as it is.